The wallet's Collections tab, the NFT detail screen, and the Solana transaction row and detail screen bind no data today. The tab never lists the wallet's NFTs, offers no pull-to-refresh, and shows no empty notice. An NFT detail page shows no image, name, description, contract or token id. A Solana activity row and its detail page show no signature, time, amount, status, addresses or fee. Users need to see their NFTs and their Solana transfers, so these screens should show real values.

This file holds many placeholder binding classes, each grouped under the layout it belongs to. Each is an empty abstract subclass of LayoutBinding with an empty concrete subclass, and neither exposes any views or variables. For pn_activity_wallet_nft_detail that is x5/y5, for pn_activity_wallet_token_trans_detail it is f6/g6, for pn_fragment_wallet_nfts it is m9/n9, and for pn_item_wallet_activity_sol it is sa/ta. Screens built on them cannot reach the refresh layout, the recycler or the toolbar, and there is no variable to set. That is why these screens stay empty.

I am replacing these four pairs with real bindings in their own files. The NFT bindings go in one file, which holds the Collections tab and the NFT detail. The Solana transaction bindings go in another, which holds the row and the detail and shares a solAmount helper. That means I drop the stubs from this file instead of filling them in here. Keeping the class names matters, because the layouts and the fragments or activities refer to them by those names. If a stub is left behind, its name is declared twice in the same package and the build fails. The other placeholders in this file stay as they are.

Other work comes with this. WalletNFTSFragment has to wire up paging, the empty notice and the refresh. The NFT detail activity parses the NftInfo from its intent. The Solana row's binding must answer setVariable for BR.transInfo, and whoever builds the activity list needs to be checked for that. Tests should pin down a few things. The sign of solAmount comes from comparing the sender with the wallet address. The amount falls back to the chain's decimals and symbol when the transaction lacks them. Status maps "success" and "failed" to their own strings, and anything else shows as pending. An ERC-1155 name gets an " x" suffix with the amount.